The ad-loading code in the direct chat screen is hard to read and inconsistent with the rest of the app. Local variables have one-letter or misleading names (builder, builder1, b, m, r, j, c). The native ad field is called bannerAd even though it holds a native ad. The code reaches the loader builder through a cast and calls ad classes whose names say nothing about their role. I want this screen to use the same clear ad-loading names and types as the other activities, so the code can be followed and kept in step across screens, with no change in behaviour.

In onCreate, the activity fetches the client API from AdClientRegistry.instance and null-checks it. It passes it with an AdapterCreator to AdLoaderBuilderTask and casts the result of create(this,false) to AdLoaderBuilderDelegate. It attaches a DirectChatNativeAdListener and a DirectChatAdListener, each inside a try/catch that only logs a RemoteException. It then builds a NativeAdLoader. If build() throws, it falls back to a loader wrapping a no-op client, and in either case it then calls load with a fresh AdRequestParams. After that it starts the interstitial load. onDestroy destroys the native handle if it is non-null.

The problem is naming, not behaviour. Local names like builder, builder1, c, m, r, b and j hide what each object is, and "builder" actually holds the client API rather than a builder. The field bannerAd holds a NativeAdHandle, not a banner, and that confuses things because some sibling activities keep a real banner view next to their native handle. The ad types are being renamed across the project: AdLoaderBuilderDelegate becomes AdLoaderBuilder, NoOpAdLoaderStub and NoOpAdLoaderClient become FallbackAdLoader and FallbackAdLoaderProxy, and the loader's load call becomes loadAd. This file has to follow so it still compiles against those types.

I'll rename within the file only, not pull the repeated loader setup into a shared helper. The same block appears almost word for word in several activities, and a helper is tempting. But each activity passes its own listener classes, and the goal here is readable, consistent code with the same behaviour. I'll drop the cast on create(this,false). That assumes the task's create now returns AdLoaderBuilder directly, and I still need to confirm that where the task is defined. If it still returns a wider type, I have to keep a cast. The new names are clientApi, adapterCreator, loaderBuilder, nativeAdListener, adListener, adLoader and fallbackLoader, matching the other activities being updated alongside.

Renaming the field to nativeAd is the riskiest part. DirectChatNativeAdListener receives the activity and probably assigns the loaded handle to this public field, so that listener has to be updated in step. Otherwise it won't compile, or worse, it may write to a stale field if one remains. I also need to search for any other code touching bannerAd on this class. The interstitialAd field and the Intertital_Ads_loadAd call stay as they are.

Beyond this file, the renamed types must exist under unnamed with the same constructors. FallbackAdLoaderProxy has to take a FallbackAdLoader, and NativeAdLoader has to accept the proxy as its client and expose loadAd. The three RemoteException catch blocks keep their log messages, so diagnostics don't change. The Objects.requireNonNull check also stays, so a missing registry client still fails early.

Testing means pinning down behaviour that should not move. Launching the direct chat screen should still request one native ad and one interstitial. When build() throws a RemoteException, the fallback loader should be used and loadAd should still be called without crashing. After the native listener fires, nativeAd should be non-null, and onDestroy should call destroy on it exactly once. When no ad loaded, onDestroy should leave it alone. A compile of all activities confirms no reference to the old names remains.